The holy blade item class carries two single-use local variables: the tool material in the static initializer and the item stack in `load`. Each only feeds one call. This is a tidy-up so the class reads more directly and matches the compact style of similar item classes. Registration, rendering and the crafting recipe must behave exactly as before.

Today the static block builds an `Item.ToolMaterial` named `enumt` through `EnumHelper.addToolMaterial("HOLYBLADE", 1, 420, 7f, 6f, 9)` and passes it straight to the anonymous `ItemSword`. In `load`, an `ItemStack` of `block` with count 1 is created up front, before the client-side model registration, and is used once as the recipe output for `GameRegistry.addRecipe`. Neither local is referenced anywhere else. So I inline both: the material call goes directly into the `ItemSword` constructor, and `new ItemStack(block, 1)` goes directly into `addRecipe`.

I don't want to touch any values. The material name and its numbers stay identical, and so do the recipe pattern "X1X", "X4X", "X7X" with `mcreator_holyIngot.block` and `mcreator_holyRod.block`. The order of evaluation is essentially unchanged: the material is still registered before the sword is constructed, and the stack is now built just before the recipe instead of before the client check. Constructing an `ItemStack` has no effect that depends on that order. No other file needs to change. A check should confirm that the sword still has its material stats and that the recipe still yields one holy blade.